The reward-video selection in AdManage is hard to follow. showAutoDiyRewardVideoAd compares the ready reward video against the half and full interstitials by ecpm, but the variables holding those candidates are called adOne, adTwo and adThree. That says nothing about which placement each one holds, or that some of them are reassigned to track the current best. The config object saved after rebuilding the ad list is called dbBean, which is just as vague. The names should describe their roles so the selection logic can be reviewed and changed safely, with no change in behaviour.

Today showAutoDiyRewardVideoAd starts with adOne, the top ready info for the default topOnRewardVideo placement. When openDiyAutoReward is on and IS_SH is false, it walks the configured adList. It replaces adOne and posId only when a ready item has a strictly higher ecpm, or when adOne is null. So adOne is really "the best reward video so far", not the first ad. If the reward video cannot be shown, the method reads adTwo from the half-interstitial placement and adThree from the full one. adTwo is then overwritten with adThree when the full one is ready and strictly better. After that, adTwo stands for the best interstitial. Only then is it compared against adOne.

The numbered names are the problem. A reader has to trace every assignment to learn that adTwo changes meaning halfway through. The comments next to the comparisons spell out the tie-breaking rules: ties keep the earlier placement, ties keep the half interstitial, and ties go to the reward video. Those rules are easy to break while editing, because nothing in the names says which value is the running best. dbBean has the same issue. It is the config returned by setAdList(adList) and passed to saveInitConfig, and the name doesn't say so.

I'll name the values by role. adOne becomes bestRewardAd and adTwo becomes bestInsertAd, since both are reassigned to hold the current winner. adThree becomes fullInsertAd, because it is a val that only ever holds the full-interstitial info. dbBean becomes updatedConfig. I considered splitting the half-interstitial value into its own val plus a separate "best" var. But that adds a variable and changes the shape of the code. Renaming in place keeps every comparison and assignment exactly as it is, which is the point of a rename-only change.

Edge cases stay as they are, because no condition changes. The null checks on both sides of each comparison remain. The strict greater-than comparisons remain, so every tie rule stays the same. insertPlaceId and isAvoidFree are still derived the same way. The original getter calls are untouched, and so is the posId update. All the variables are local, so nothing outside the method should need to change. Any later uses of adOne or adTwo further down in the method have to be renamed too, though, and I need to check that none are left before it compiles.

Since behaviour must not change, a test should pin down the outcomes the comments describe. A default reward ecpm of 10 against a list item of 12 picks the list item. Reward 15 against interstitial 20 shows the interstitial. Reward 15 against 15 shows the reward video. Equal half and full interstitial ecpm keeps the half placement, so isAvoidFree is true in that case. Finally, the saved config should carry the rebuilt adList.